A transfer to someone else's card stops at the confirmation screen. The operator sends a one-time code for it, but the app never asks the user for that code, so the transfer can't be completed. The user should be able to type the code, have the transfer carried out, and land on the payment success screen.

Today verificationViewModel(), in a component nested inside the singleton component, builds VerificationViewModel from the auth repository, a private NewSdkRepository, the add-phone repository, SharedPref, Dispatchers, Gson and the SavedStateHandle. None of these can submit a card-to-card transfer. A code check for a transfer to another person's card therefore has nothing to hand the code to. I'm adding a payments repository, app.payment2.SdkRepository, as an eighth constructor argument. Here it is supplied by the component's existing p2pSdkRepository(), and VerificationViewModel_Factory gains a matching paymentsProvider. I'm reusing that factory method rather than wiring a fresh repository, so the view model probably shares the transfer setup other screens already use.

Other changes go with this one. VerificationType gains P2P_ANOTHER_CARD. VerificationFragment must route CodeChecked for that type to paymentSuccessfulFragment with SUCCESS_PAYMENT_TYPE "P2P". The view model itself must use the new repository. A test should pin down the full path: tapping the confirm button opens verification, entering the operator's code shows success, and both card balances move.